In the home fragment, the local that holds the horizontal word list's adapter is named callbackHost. That reads as if it were a callback object rather than the adapter attached to the RecyclerView. It should be named for what it is, so readers don't misread how the list is wired. Behaviour must stay exactly the same.

At the end of the setup method, the HomeFragment code builds a HomeCallbackHost from wordInfoControls and stores it in a local called callbackHost. It then sets the local's itemClickListener to a new HomeCallbackStub(this) and passes it to recyclerView.setAdapter alongside a horizontal LinearLayoutManager. The object serves as the list's adapter, but the name points at callbacks, which is confusing next to a field that really is a callback. Renaming the local to wordAdapter matches how this is named elsewhere, for example the wordAdapter field of the view holder in CenterDetailAdapter.

I am renaming only the local variable. Renaming the HomeCallbackHost class itself would touch other files and is outside this cleanup. The construction, the listener assignment, the layout manager and the setAdapter call stay as they are. Nothing else in the file should refer to this local.

There is no behaviour to test. A successful compile, plus a quick check that clicking a home word item still reaches HomeCallbackStub, is enough.